Saving a profile can leave the user stuck. If the server rejects the registration, or never answers, the progress dialog stays on screen indefinitely. Nothing says that anything went wrong. Instead the failure should close the dialog, show the existing "registration failed" message, and keep the user on the screen with nothing saved locally.

In the birth-date popup, typing a one-digit month or day such as "4" is not treated as "04". The date then comes out wrong or too short, and the user may be sent to the error popup. One-digit entries should work like their two-digit forms.

Today `pd` is shown before the network thread starts. Only `setPOIHandler` dismisses it, at the end of the chain. `setProfileHandler` acts only when `profileOk` is "OK", and any other reply falls through silently, so the dialog never goes away. When no reply arrives, `profileOk` is probably still null, and calling `profileOk.equals("OK")` would then throw inside the handler. I'll flip the comparison to `"OK".equals(profileOk)` so null is handled as a plain failure. I'll add an else branch that dismisses `pd` and shows a short toast with `R.string.regist_fail`. That branch does not start `setPOIThread`, does not write the "profile" SharedPreferences, and leaves the activity open. I'll also update the comment by `pd.show()` so it names both places that close the dialog.

The date problem is in the text watchers for the month and day fields. They copy the raw field text into `month` and `date`. A typed "4" stays "4", so the day-clamping checks against "01", "03" and so on never match. The assembled birth string is also shorter than 8 characters, and the save check rejects that as an error. The code already pads with `String.format("%02d", ...)` when it adjusts `date`. I'll use the same format at the point where each value is first read, after `checkDigit` has accepted it. Padding there means every later use sees two digits, with no need to patch each comparison. `checkDigit` has already passed the text as in range, so `Integer.parseInt` should be safe there.

Tests should cover two cases. First, entering year 1985, month "4" and day "31" must yield "19850430", which checks both the padding and the clamp to April's 30 days. Second, a save against a server that does not answer must close the progress dialog and show the `regist_fail` toast. It must also leave the activity running and not store "greet" in the profile preferences.